The Workouts and Collections sections of the sandwich page receive their items once and cannot be extended afterwards. When more items arrive, for example from a later page of a paginated section, we want to add them to the existing section so the list grows in place.

Right now `SingleResource` and `Collections` in `SandwichPageSections` each override `payload` as a read-only `List`, so nothing can append to them. The only option today is to build a new section with `copy()` and a concatenated list, which creates a new object that the rendering side has to swap in. I intend to keep `payload` as a `val` but narrow its type in these two subclasses to `MutableList`. The parent probably still declares it as a read-only list. That works because overriding a `val` with a subtype is allowed, and code that only reads the sealed base type keeps working.

Every place that builds these sections now has to supply a mutable list. Calls that use `listOf` or pass an existing read-only list need `mutableListOf` or `toMutableList()`, and I need to go through those call sites. If a caller passes a list it also uses elsewhere, both places see the appended items, so a fresh copy is the safer choice. Because these are data classes, `equals` and `hashCode` follow the list contents. Mutating a section that is stored as a hash key, or compared by a diff step, could therefore behave unexpectedly, and that needs a look. A test should check that items appended to `payload` show up in the section, and that read access through the base type stays unchanged.